In ResourceHelper, the cached value returned by computeScale is stored in a static field called `density`. It is really a scale factor relative to the device density, not the density itself. Readers can easily mix it up with `metrics.density`. The field should be named for what it holds, with no change in behaviour.

Right now computeScale caches its result in a static float named `density`. It computes that only while the field is still at or below 0.0f. It reads the screen size from DisplayMetrics and picks a multiplier. It then sets the field to 1.0f, or to multiplier / deviceDensity when deviceDensity is at least 1.0f and the multiplier is larger than it. The result is a ratio laid on top of the device's own density, yet the name says it is the density. That is confusing next to the local `deviceDensity`, and next to the `density` variable that LoadingDialog multiplies by, which probably means something different. I'm renaming the field to `scale` rather than adding comments, because the name is what callers and readers see.

It is a private static field, so only this class is affected. I just need to update the guard, the two assignments and the return. The lazy-init check, the fallback to 1.0f and the division stay exactly as they are. No test should change: dpToPx output for given metrics must be identical, including the case where deviceDensity is below 1.0f and the scale stays at 1.0f.